BAbstractDataListener refers to the push-notification command and transport types through the dollar-sign names PushNotificationManager$PushNotificationCommand and PushNotificationManager$PushNotificationTransport, both in its imports and where it calls dispatchNotification. Those names do not resolve to the types nested in PushNotificationManager, so the listener probably does not compile against the push-notification manager. References to these types need to resolve properly so the listener builds and keeps dispatching SYNC, SYNC_SETTINGS, COMMAND and MESSAGE_TEXT notifications over the same transports. Other push-notification clients need the same fix.

In BAbstractDataListener, every dispatchNotification call names its command and transport through two imports written as PushNotificationManager$PushNotificationCommand and PushNotificationManager$PushNotificationTransport. There are four calls. The settings branch sends SYNC_SETTINGS over OMA_SAN, and the command branch sends COMMAND over OMA_SAN. Unparsed bodies are forwarded as MESSAGE_TEXT over VOX_SAN. The alert path sends SYNC over OMA_SAN. Java source treats a dollar-sign name as an ordinary identifier, so the import points at a top-level class with that literal name, not at a type nested inside PushNotificationManager. The cause is the naming, not the logic.

The file already imports PushNotificationManager itself. I plan to drop the two dollar-sign imports and qualify each use through the outer class, as in PushNotificationManager.PushNotificationCommand.SYNC_SETTINGS. I could instead import the nested types directly and use their short names. I prefer qualifying through the outer class because SyncManager, UserDirectoryManager and PushNotificationApiTools are getting the same treatment, so every client reads alike and no new imports are needed here. The enum constants and the parameter objects passed alongside them stay exactly as they are, so runtime behaviour should not change.

SyncManager and UserDirectoryManager implement IPushNotificationListener and store a PushNotificationManagerShareObject. They need the same treatment for the listener interface, the share-object casts and the addListener and removeListener calls, and PushNotificationApiTools needs it for the command parameter of toPushNotificationCmd. UserDirectoryManager also uses RequestManager$RequestManagerShareObject and TimeOutThread$TimeOutThreadCallback, which have the same form. Those fall outside this push-notification cleanup, but they still need a look. I should also search for any remaining dollar-sign references to PushNotificationManager elsewhere in the project.

The first check is that the module compiles with no unresolved symbols. Beyond that, a test should confirm that each branch still reaches dispatchNotification with the same pair as before. That means SYNC_SETTINGS and COMMAND with OMA_SAN, unparsed text as MESSAGE_TEXT with VOX_SAN, and the alert sync as SYNC with OMA_SAN. It should also check that the settings ids, command priority and arguments, and sync flags still arrive intact.